The composable lambda classes implement a mix of two-argument function interfaces: a local Fn2, a separate SuspendEffect, and an oddly named h2.e_2. Every two-argument composable body and effect should implement Kotlin's standard Function2 instead, so they can be passed straight to runtime and Kotlin APIs and read consistently.

Today ComposableLambdas implements functions.Fn2. It is a single class whose switchId picks one of four composable bodies, shared through the static instances zeroStateLambda, oneStateLambda, iconLambda and a fourth. Its siblings use other interfaces: BrightnessUpdate2 and WindowBrightnessUpdate use Fn2, SosBlinkEffect uses SuspendEffect, and RootContent, TextLambda, TabItemContent and others use h2.e_2 with an m method. I want all of them on kotlin.jvm.functions.Function2. I could pick one of the existing custom interfaces instead, but that only keeps a private abstraction alive. Function2 is what Kotlin callers and the Compose runtime already expect for a composable body that takes (composer, changed).

Here I swap the import and the implements clause. I still need to check that this class's method is named invoke, because the h2.e_2 classes have to rename m to invoke. Fields typed as the old interface have to change too, such as MainComposables.content. Once that is done, Fn2 and the other custom interfaces probably have no users left. A test should check that each static instance is a Function2 and that invoke still returns Unit for every switchId.